The screens still set up their immersive status bar through the in-house StatusBarConfig helper, while other code is moving to ImmersionBar. Status bar setup should work the same way on every screen, with the same title bar, colour, icon tint and tag as now, so the in-house helper can be retired.

In AboutActivity, initListeners currently builds the status bar through StatusBarConfig.from(this). The chain starts with init, then sets the toolbar id to R.id.rl_title, the background colour to R.color.bg_title, dark icons when not in night mode, fitsSystemWindows false and a tag, and finishes with apply. Sibling activities such as SetLanguageActivity, FilesManagementActivity and MainActivity are getting the same switch to ImmersionBar.with(this). AboutActivity should follow that pattern rather than keep a wrapper of its own.

The calls map one to one. init becomes reset, setToolbarId becomes titleBar, setBackgroundColor becomes statusBarColor, setDarkIcons becomes statusBarDarkFont, setFitsSystemWindows becomes fitsSystemWindows, setTag becomes addTag, and apply becomes the final init. The easy thing to get wrong is the order: reset has to come first, and init has to end the chain, or nothing is applied. I keep the "StartActivity " tag string exactly as it is. I also need to check that the ImmersionBar dependency is declared in the build. A manual check should confirm the title bar padding and the icon tint in both day and night mode.